The toast helper class no longer builds against the rest of the app. It reaches the application context through an extra accessor on `BaseApplication` that probably no longer exists. It hands finished toasts to a presenter that is gone. Its `findViewById` lookups are not typed strictly enough to set text on the result. I want the long, short, centered and custom-layout variants to keep working from the app-wide context. Showing a toast after its page has closed should never crash or disturb the caller. Toasts are used everywhere, so this class blocks the whole build.

Each public entry point, such as `showLong`, `showLongCentered`, `showLongWithLayout`, `showShort` and `showShortCentered`, gets its context through `BaseApplication.c.getContext()`. It then passes the text, a duration, an error id of -1 and sometimes a gravity and layout into `showText` or `showTextWithLayout`. Those private helpers inflate a layout and look up `R.id.tv_extra`. They fill in the text, or fall back to `context.getString(errorId)` when the text is null. They build a `Toast` with the view and duration and pass it to `ToastPresenter.show`. All of that sits inside a try/catch that either ignores or prints the exception.

The build breaks in three places. The context accessor probably lives directly on `BaseApplication` now, so the `.c` hop has to go. The presenter is being replaced by a small Java helper, `ToastShower`, which returns early on a null toast. It calls `toast.show()` and logs any `RuntimeException` instead of throwing, so a toast for a closed window fails quietly. I route both helpers through it rather than calling `oToast.show()` directly. That keeps the "page already gone" handling in one place.

The `findViewById` result is probably treated as nullable under the current SDK typings. That would stop `toastTv.text` from compiling. I assert it non-null with `!!`, which matches what `ToastUtils3` and `ActivityStackManager` get in the same sweep. I don't wrap it in a null-safe call. A missing `tv_extra` in a custom layout is a real layout mistake. The resulting exception is already caught by the surrounding try: it is ignored in `showText` and printed in `showTextWithLayout`, so callers still never see a crash. The inner try around `getString(errorId)` also stays as it is, and it matters because every public entry point passes -1.

I'll still check that nothing else refers to `ToastPresenter` or to `BaseApplication.c`. A test should check these things:
- Each public method shows a toast with the given text.
- The centered and layout variants apply `Gravity.CENTER`.
- A null text with the default error id does not throw.
- A layout without `tv_extra` is swallowed.
- Showing through `ToastShower` when the underlying show throws does not propagate.